On the VIP order pay screen, a quantity typed into the field is taken as entered. So 150 or 0 can be ordered, though the plus and minus buttons keep the quantity within 1 to 99. A typed quantity should follow the same 1 to 99 limits, and the shown price should match it.

When the text changes, the handler ignores empty text. Otherwise it parses the text with Integer.parseInt and stores the result in quantity. updateQuantity then writes it back in normalized form. Text that is not an int, such as eleven digits, throws NumberFormatException, and the previous quantity is kept. Nothing bounds the parsed value, so typing 150 or 0 yields that quantity even though the buttons never go past 1 or 99. The fix is to clamp the parsed value to 1..99 at the point where it is assigned. I keep the existing write-back, so the field then shows the clamped number.

I clamp rather than reject out-of-range input, because clamping matches what the buttons already do. Empty text and unparsable text behave as before. A test should type 150 and expect "99" and its price, then type 0 and expect "1" and "99.5".